BlurEffectManager drives the blur layout through single-letter method calls (l, k, m, n). A reader cannot tell which call enables blur, which sets blur alpha, and which shows or fades the divider, so tuning the scroll-linked blur is error-prone. The calls should use the layout's descriptive methods. Every alpha value, condition and call order must stay exactly as it is today.

Right now the setup path calls VBlurUtils.setBlurEffect, then blurLayout.l(true), then k with 0f or 1f depending on blurActive, then sets material alpha, and always calls n(true). The scroll path calls k and m with values derived from scrollTop when blur is on. Without blur, it calls m either with scrollTop or with the minimum of scrollTop and the background's alpha over 255. What the letters mean is unclear from the call sites. From how they are used, l(true) turns blur on, k sets the blur layer's alpha, n(true) shows the divider, and m sets the divider alpha. I want the call sites to use enableBlur, setBlurAlpha, setShowDivider and setDividerAlpha. Nothing else in the project needs to change for this, so the layout class probably already has those methods. Putting comments next to the letter calls would help less than calling the named methods.

The one risky spot is l(true) becoming the argument-less enableBlur(). I still need to check that enableBlur does exactly what l(true) did and is not some other toggle. I also need to confirm that each named setter forwards to the same behaviour as its letter counterpart. A test should pin the values. With blurActive true, setup gets a blur alpha of 0f; with it false, 1f. The divider is always shown. Without blur and with a background alpha of 128, a scrollTop of 0.8 gives a divider alpha of about 0.502. When blurActive is false, every path uses 1f.